The Unity player activity works, but its code has grown hard to read. It mixes fully qualified and imported names for the same classes. It compares the SDK level against a bare number. It keeps temporary variables that only pass a value along. The exit dialog builds JSON objects and never uses them. The shared permission dialog field has a name that says nothing about its purpose, and one private method name is misspelled. Please tidy this up so the class is easier to maintain. Runtime behaviour must stay exactly the same: mail composing, OBB mounting, the exit confirmation and the storage permission flow.

This activity has several small inconsistencies. The mail helper reads `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` with full qualification, yet a few lines later it uses `Build.VERSION.SDK_INT` unqualified, so `Build` is already imported. The `fromHtml` branch tests `SDK_INT >= 24`, and only the comment explains that 24 is the API level for the two-argument form. `UnityGetMountedPath` stores the result of `getMountedObbPath` in a local and then returns it. `UnityMountObb` copies `obbPath` into `obbFullPath` for no reason. Both exit-dialog buttons call `new JSONObject()` and discard the result before sending "1" or "0" to `PermanentObject.OnExitUniWebViewCallback`. The permission dialogs share a field called `Dialog2`. `ShowLimitPop`, `showDialogTipUserRequestPermission` and the settings dialog spell out `android.app.AlertDialog.Builder`, while `ShowTipInfo` uses plain `AlertDialog.Builder`.

None of these is a bug. They are noise that makes a reader stop and wonder whether a difference is intentional. The fully qualified builders must produce the same type as the imported one, because `show()` on an `android.app.AlertDialog.Builder` is assigned to fields typed `AlertDialog`. That means the import is `android.app.AlertDialog`, and dropping the qualification changes nothing. `Build.VERSION_CODES.N` is 24, so the gate keeps the same value and says what it means. The misspelled `showDialogTipUserGoToAppSettting` is private, so renaming it only affects call sites within this class.

For the shared field, I keep a single field and give it a descriptive name, `permissionDialog`. I considered splitting it into one field per dialog, as the three builders might suggest. I'm not doing that. The three dialogs are shown one after another, never together, and each button's listener cancels whatever the field currently holds. One field matches that flow, and splitting it would add state without changing anything. The settings dialog keeps its own `dialog` field, because the permission check later looks at `dialog.isShowing()`. The Javadoc on `showDialogTipUserRequestPermission` refers to the old field name, so it needs updating too.

Some edge cases need a check. In `UnityMountObb`, the anonymous `OnObbStateChangeListener` has its own `obbPath` parameter, which shadows the outer one. Passing the outer `obbPath` straight to `mountObb` is fine: the outer parameter is only read in the call argument, not captured, and the listener body keeps using its own argument. `getMountedObbPath` still returns null when nothing is mounted, and the method still passes that straight through. The `JSONObject` constructor with no arguments has no side effects, so removing those calls leaves the try/catch and the message sends as they are.

There are two call sites for the settings method: the denied branch in the permission result handler, and the later re-check that calls it when `WRITE_EXTERNAL_STORAGE` is still not granted. Both need the new name. I still need to search the whole file for any remaining `Dialog2` or old-spelling references. I also need to check whether the `JSONObject` import is used elsewhere, and remove it only if it becomes unused. The public `Unity*` methods keep their names, because Unity calls them by name.

Since this is a behaviour-preserving cleanup, tests should confirm that nothing moved. The mail intent should still take the `FROM_HTML_MODE_LEGACY` path at API 24 and above and the older path below it. Mount calls should pass the given path through unchanged. The exit buttons should still send "1" and "0" respectively. In the permission dialogs, cancel should still lead to `ShowLimitPop`, and confirm to `startRequest`. A clean compile plus a manual run through the permission flow on one pre-N and one N+ device covers most of this.